The SKU sold list pages by 20 (item code, UOM) combinations, so an item sold in several units of measure can be cut across a page boundary. Part of its units land on one page and the rest on the next, splitting or duplicating the item in the list. Each page should instead cover whole items, with every unit of measure of an item together.

Right now getAllSkuSold groups the sales query by product_item_code,uom and applies LIMIT startingIndex, 20 to those groups. The rows are then merged per item code, so an item's UOM rows can be split between two pages, and the offset counts UOM groups instead of items. To fix this, the window has to be chosen over item codes first. A subquery runs the same querySales with filterProduct, groups by product_item_code alone, and applies the LIMIT there. The outer query keeps only those codes with an IN clause and still groups by item code and UOM, so the merge logic stays as it is. The doc comment needs an update: pages hold 20 item codes, and items without a products row drop out.

Because the subquery repeats querySales and filterProduct, its placeholders appear twice, so I bind listArgs twice, in order. I should check that the text before the added AND always ends in a WHERE clause, whatever filters are present. A test should put an item with several UOMs at the edge of page one and confirm it appears once, whole, and that page two starts with the next item, with date and text filters set.